PrefUtils's preference helpers that take no Context find the running application through a private Android API, or else through whatever Context was last passed in, and throw if neither works. They should read the application's own store reliably from the moment the app starts.

Today the no-Context prefs() in PrefUtils reflects on android.app.ActivityThread.currentApplication. That needs a PrivateApi suppression and can fail silently. When it fails, it falls back to an appContext that is only filled in as a side effect of some earlier call that carried a Context. If nothing has run yet, it throws IllegalStateException. The result depends on call order, not on anything the app guarantees. The simpler source is App itself: it is the one place that always exists first. So I give PrefUtils a settable application that App hands over at the very top of onCreate. The no-Context form then just delegates to the Context form with it, and the Context form no longer records anything.

The order inside onCreate matters. The handover has to come before injectApp and before super.onCreate, so that anything built during injection can already use the no-Context helpers. Code that runs before Application.onCreate would now hit an uninitialised property. Content providers are probably the main case and still need a look. A test should check that a no-Context getter, called after startup, returns what the Context form wrote.